The null checks in ScheduledStream still go through the project's own ObjectChecks helper, while the rest of the codebase is moving to the standard null-check utilities already available. Please move this class's argument checks in observeOn, doOnNext and subscribe off ObjectChecks. A null argument must still be rejected immediately, with the same messages, so callers see no change in behaviour.

Right now ScheduledStream calls ObjectChecks.requireNonNull in three places. In observeOn it checks the scheduler at assembly time. In doOnNext it checks the consumer before building the mapping. In subscribe it checks the observer, so subscribeActual can assume a non-null argument. Each call is a plain statement and its return value is thrown away. The wider cleanup replaces ObjectChecks everywhere. Where a result is assigned, that work uses common.Preconditions.checkNotNull. Where the check is a bare statement, it uses kotlin.jvm.internal.Intrinsics.checkNotNull or, in ApiResult's constructors, Intrinsics.checkNotNullParameter. All three checks here are statements, so Intrinsics.checkNotNull fits, and I add its import. checkNotNullParameter, which is used for constructor parameters elsewhere, doesn't suit these method-level guards.

The messages "Scheduler", "Single consumer" and "Subscriber" must stay as they are. The checks must also stay ahead of the work they guard: before the ObserveOnScheduledStream is constructed, before mapSingle, and before subscribeActual. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception as ObjectChecks did, probably NullPointerException. Callers that catch it should not notice any difference. A test should pass null to each of the three methods and assert that the call fails at once with the expected message. For subscribe, it should also assert that subscribeActual is never invoked.